The code that saves the search state when the dictionary screen pauses is hard to read. It copies a field into a pointless local, and it stores the "other search" flag under the unclear name `mostly`. Clean it up so the intent is obvious. Saved preferences must behave exactly as before.

When `dirty` is set, the save path resets it and copies `searchMode` into a local `mode`. It reads the search text and computes `didMeanActive || otherSearchActive` into a boolean called `mostly`. It then writes `key_mode`, `key_text` (only when the text is non-null) and `key_other_search`, and commits. The `mode` copy adds nothing, since nothing in between changes `searchMode`. The name `mostly` says nothing about what it holds, which is whether a did-you-mean or other search was active.

I'll pass `searchMode` straight to `putInt` and rename the boolean to `otherSearch` to match the preference key it feeds. I'm not inlining the boolean expression, because a named local keeps the `putBoolean` call readable. Keys, values, the null check and `commit()` stay as they are, so stored preferences don't change. A test only needs to confirm that after a pause with `dirty` set, the three preference values still match the current mode, text and combined flag.